The text share dialog has problems with how it loads and shows share targets. The list of apps is built on a background thread, but the adapter's backing list is modified there while the RecyclerView may already be reading it. Some apps can also break the loading step, because their label is not a plain String. When sharing to a chosen app fails, nothing is shown to the user and the dialog just closes. Share targets should load reliably, show up once loading finishes, and a failed share should tell the user briefly why.

Right now loadShareTargets runs on the ShareLoadTask worker thread and adds entries straight into apps, the list the adapter hands to the RecyclerView. It then sorts that same list in place with AppInfo.COMPARATOR. The adapter only learns about the change in onPostExecute, where notifyDataSetChanged runs. Until that call the RecyclerView may still lay out or bind rows from apps while the worker is growing and reordering it. Its item count no longer matches what it was last told. That can fail with an inconsistency error, or it can bind half-built rows.

Loading has a second fault. The label comes from pm.getApplicationLabel and is cast straight to String. That method returns a CharSequence, and some apps supply a styled or other non-String label. For those apps the cast throws a ClassCastException on the worker, and share target loading stops at that app. Calling toString() on the result avoids the cast and gives a plain string for the name in every case.

For the threading fix I keep the worker away from apps entirely. I add a separate list, found, that only the worker writes. All the filtering goes into found: the all_locked_category branch, the four independent name checks for whatsapp, katana, orca and twitter, and the fallback to the full unsorted list when none match. The sort runs on found as well. In onPostExecute, on the main thread, I append found to apps and then call notifyDataSetChanged, so the adapter's list changes only on the thread that notifies. I could have posted each add to the main looper, or built a fresh list and replaced apps. But apps is a field the constructor probably shares with the caller, and one addAll next to the notify is the smallest change that keeps every mutation on the main thread. ApkShareAdapter has the same pattern, so I make the same change there so the two adapters stay consistent.

Some things stay as they are. An app that matches two of the four names is still added twice, because the checks are independent. The ordering still comes from the comparator, now applied to found before it is copied over. apps.addAll appends rather than replaces. If the task ever ran twice on one adapter, entries would stack up. As far as I know it runs once per dialog, but that is worth a look.

In the click handler, the catch block around launching the share intent is empty today. Any failure is lost and the dialog closes as if the share worked. I add a short Toast with the exception message, shown from the click handler on the main thread. Then dialog.dismiss() runs as before. This means importing Toast. I also update the comments that described failures being swallowed and apps being filled on the worker.

A test should check that a category with matching apps yields the expected sorted list once loading completes. It should check that a category with no matches falls back to every resolved target. It should check that an app whose label is a non-String CharSequence loads without error. Ideally it also confirms that getItemCount stays stable until onPostExecute runs, so the list the adapter reports never changes under the RecyclerView while loading.